Unity calls MainActivity's screen-orientation test methods from its own thread, and that thread has no looper. Showing the toast directly on that thread fails there. Calls from Unity's thread should still show the "竖屏TEST", "横屏TEST" and "自动感应TEST" toasts instead of throwing, so the orientation hooks stay usable from Unity.

At present, TestNdSetScreenOrientation0, 1 and 2 each call Toast.makeText(ctx, ...).show() inline and then call NdCommplatform.getInstance().ndSetScreenOrientation(n). On the main thread that works. Unity invokes these methods from a thread of its own with no looper, and a toast created there throws, which stops the method before it reaches the orientation call. The fix is to move only the toast into runOnUiThread. The ndSetScreenOrientation call stays on the caller's thread; whether the SDK tolerates being called from a background thread still needs a look. Posting through runOnUiThread is simpler than adding a Handler, and on the main thread it still runs at once.

The existing test already checks that all three toasts appear from the main thread. I'm extending it to call TestNdSetScreenOrientation1 from a plain Thread, catch any Throwable, join the thread, and assert that nothing was thrown. After that it idles the main looper through UnityHost.idle() and asserts that the latest toast is "横屏TEST". This confirms the toast is posted rather than shown on the caller's thread.